The loader that shows a push notification with an image is hard to follow and maintain. It relies on unclearly named helper types, a mutable reference wrapper and bare field writes, and it does not take the plain notification builder the messaging service already has. I want it to work with that builder directly and behave as it does now. The image should load off the main thread. The large icon and the big-picture style should come from that image, with the large icon hidden once the notification is expanded. The notification must still appear when no image can be loaded.

Today the loader takes a Ref.ObjectRef wrapping an unclearly named builder type. It loads the bitmap under withContext(L.b) and sets field h to an IconCompat made from the bitmap. It builds a style object through n_2(1) and writes its c, d and e fields, hands it over via d(style), writes the builder back into the holder, and calls service.showNotification. The meaning of those fields is unclear. They probably stand for the large icon, the big picture, the expanded large icon and a "set" flag. The service's call site only fits this shape awkwardly. I will take a NotificationCompat.Builder directly. The builder is mutable and never reassigned, so the holder serves no purpose. I will load on Dispatchers.IO, because the service's bitmap loading blocks. Then I call setLargeIcon(bitmap), build a BigPictureStyle with bigPicture(bitmap), and call bigLargeIcon(null as Bitmap?). The cast is needed to pick the Bitmap overload, and the null hides the large icon in the expanded view.

A null bitmap must still flow through. setLargeIcon(null) leaves no large icon, and the notification is shown anyway. On the service side, the launches need to become plain lambdas that invoke the loader, the token refresher and the emitter. The service's bitmap loading should swallow failures and return null. A test should check three things. With a bitmap, the built notification carries both the large icon and the big picture. The expanded large icon is cleared. When loading yields null, showNotification still runs once.